The JavaScript bridge in CSGameSDKAndroidJS currently lets the embedded web page call copyText to copy text such as gift codes to the clipboard and show a "复制成功" toast. That capability is no longer wanted. Only the dialog-closing call should stay on the bridge.

Right now CSGameSDKAndroidJS exposes two @JavascriptInterface methods. One posts to mHandler to dismiss mDialog and call DialogShowUtils.showFloatView. The other, copyText, posts a runnable that calls DevicesUtil.copyTextToClipboard and then CommonUtil.showMessage with "复制成功". The page should no longer be able to reach the clipboard through this bridge, so I'll delete copyText outright rather than leave it as a stub. Once it is gone, the CommonUtil and DevicesUtil imports become unused, so I'll drop them and keep DialogShowUtils. I won't touch DevicesUtil.copyTextToClipboard, since other code probably still calls it.

Any web page that still calls copyText will get a JavaScript error instead of a copy. The pages loaded into this dialog still need a look to make sure none depend on it. A test should confirm that the bridge object no longer has copyText. It should also confirm that the remaining method still dismisses the dialog and brings back the float view on the main thread.